Across the app, SharedPreferences such as "login", "history", "form" and "client" are opened with a bare literal 0 as the mode. That hides intent and invites lint warnings. They should name the private mode explicitly wherever preferences are opened, with no change in behavior.

In SearchByAppointment.initViews, "login" is opened twice and "history" once, each with the mode passed as a plain 0. That value equals the private mode, so the code works. But a reader can't tell the preferences are meant to be app-private without knowing the constant. Switching to MODE_PRIVATE names the intent and keeps the behavior. Because the activity extends BaseActivity, the inherited Context constant is in scope here. The adapter has no such inheritance, so it needs Context.MODE_PRIVATE.

The same substitution is needed in the other activities, in ClientAdapter, and in any remaining call sites. The ForgotPassword API check gets a similar readability fix, comparing against VERSION_CODES.LOLLIPOP instead of 21. I'm leaving the duplicate "login" assignment in initViews alone, since removing it is a separate cleanup. A test only needs to confirm that values stored under "login" and "history" still read back unchanged, because the mode value is identical.